The device attestation flow breaks on inputs it should handle. A caller-supplied nonce that is not valid Base64 throws instead of returning the normal nonce error. Real SafetyNet JWS tokens use URL-safe Base64, so the current decoding fails on them. Malformed token bodies or short segment lists escape as uncaught exceptions. The advice field cannot be read. The verification response never marks the signature as verified because its field name does not match. Every one of these cases should come back as an ordinary failure or success outcome, never a crash.

When a caller passes its own nonce, the code decodes it with `Base64.decode(..., NO_WRAP)` before checking that the result is at least 16 bytes. That decoder throws `IllegalArgumentException` on bad input, and nothing around the call catches it. So one malformed nonce crashes the caller when it should get `AttestationOutcome(false, nonceErrorMessage, null)`. I'll wrap only that decode and return the same outcome the length check already uses. Both kinds of bad nonce then look the same from outside.

The JWS header, body and signature are each decoded with plain `NO_WRAP`. JWS segments are base64url: they use `-` and `_` and often have no padding. Standard decoding fails on any token that contains those characters. That means real responses containing those characters land in the existing `IllegalArgumentException` branch. Adding `URL_SAFE` to the flags on all three decodes fixes it. I'm keeping `NO_WRAP` as it is. I'm not touching the `String(...)` conversion of the signature bytes, since reworking how the signature is handled is outside this change.

Inside the try, the body is parsed as JSON and its fields are read, and the segments are reached by index into `jwsSplit`. A token with fewer than three parts, or a body that isn't valid JSON, throws `IndexOutOfBoundsException` or `JSONException`. Neither one is caught today. I'll add both next to the existing `IllegalArgumentException` branch, log them the same way, and return `AttestationVerdict(false, safetyNetFailureResponse, null)`. That keeps the failure result identical whatever the cause. It also needs an import of `org.json.JSONException`.

The advice reader casts `jsonObject[ADVICE_PARAMETER]` to `List<String>`. An org.json object returns a String or a JSONArray there, never a Kotlin List, so the cast throws every time the key is present. The existing loop expects a sequence of strings. Reading the value with `getString` and splitting on commas fits that loop with the least change. Iterating a JSONArray would also work, but I'm treating advice as a comma-separated string, so a split is the better fit. The current line-per-entry output with `"\n"` stays the same. One caveat: if the value is ever sent as a real array, `getString` turns it into its JSON text, and splitting that leaves brackets and quotes in the entries. That deserves a look later.

In `AttestationResult`, the `verified` field has a bare `@Key`, so it maps to a JSON key named "verified". The verification service's response uses "isValidSignature" instead, so `verified` always stays false. Naming the key explicitly fixes the mapping without renaming the property, so code that reads `verified` keeps working.

Tests should cover these cases:
- A non-Base64 nonce returns the nonce error outcome.
- A token whose segments contain URL-safe characters decodes.
- A two-segment token and a token with a non-JSON body each return the failure verdict.
- A comma-separated advice string comes out one entry per line.
- A response containing `"isValidSignature": true` sets `verified`.